The profile verification screen still uses the old user-confirmations model from the data layer, while the app's presentation code is moving to the shared models in com.evdara.model. The confirmations query is changing to return the shared type, so the verify-profile presenter no longer matches it and will not build. The presenter needs to take the shared confirmations result and show exactly what it shows today. An unknown or empty result must leave the screen untouched, and each of the four confirmation flags must still drive the same view calls.

Today `VerifyProfilePresenter` receives a `UserConfirmations` through `UserConfirmationsObserver`, a `SingleObserverBase<UserConfirmations>`. `showConfirmations` skips the four flag checks when `isEmpty()` is true. Otherwise it reads `isEmailConfirmed`, `isPhoneConfirmed`, `isGoogleConfirmed` and `isFacebookConfirmed`, and each flag picks one of two view methods. The confirmations query is probably being moved to emit the shared `com.evdara.model.DateRange` type, the same kind of migration that other presenters are going through. That type exposes `isUnknown()` and the getters `getEmail`, `getPhone`, `getGoogle` and `getFacebook`. Its name is unclear for what it holds, but it is the type the query will hand back. I will not add a mapper back to the old class, because that would keep alive a model the rest of the code is leaving behind.

The work is limited to the import, the observer's generic type, the parameters of `onSuccess` and `showConfirmations`, and the accessor calls. I keep the variable name `userConfirmations` so the method bodies stay readable. Each flag keeps calling the same view methods it calls today; this migration does not touch that mapping. I still need to check that `isUnknown()` really means the same as the old `isEmpty()`, since the empty case is what leaves the view untouched. I also need to check that the four getters return a primitive boolean and not a nullable Boolean, because unboxing a null in these `if` tests would throw. `ConfirmationsQuery` and whatever builds its result have to switch to the new type too, probably in other files.

A presenter test should cover the following. An unknown result makes no view calls. Each flag set true or false calls exactly the expected one of its two view methods. The `onSuccess` path still calls `checkViewAttached` before the readiness check, while the error path only checks readiness.